Across several screens, the typeface field is named fontAwesomeFont, but it holds Lato-Regular loaded from "Fonts/Lato-Regular.ttf". This includes the rewards screen and its acceptance dialog, login, scan QR, the advertisement list, the winners list, the reported screen and booked products. The name suggests an icon font, which misleads anyone who reads or edits these screens. The field should be named for the font it actually holds. How every screen looks must stay exactly the same.

In MyRewardsActivity, the field fontAwesomeFont is a Typeface. onCreate loads it with Typeface.createFromAsset from "Fonts/Lato-Regular.ttf". The Krushidoot acceptance dialog loads it again from the same asset and applies it to txt_Krushi, txt_Section, btn_Cancel and btn_Accept. At no point do these files load a FontAwesome asset. The name is simply wrong, and it would tempt someone to render icon glyphs with it or to hunt for a missing icon asset.

I'll rename the field to latoFont everywhere it is declared, assigned and passed to setTypeface. The same field name recurs in many classes, including BookedProductFragment, AdvertisementListActivity, WinnersViewAllActivity, LoginActivity, ReportedActivity and ScanQRActivity, so the rename has to cover all of them for the codebase to stay consistent. A project-wide search for fontAwesomeFont should come back empty afterward. I considered pulling the createFromAsset calls into a shared cached typeface. That would change behaviour and the loading points, though. The dialog also reloads the font even though onCreate already did, and I'm deliberately leaving that alone, because this is a pure naming fix.

Edge cases are minimal. The field is package-private, so I should probably check whether any other class in the same package reads it by the old name before renaming. The asset path and every setTypeface target stay identical, so rendering shouldn't change. The build compiling cleanly is the main check. A quick look at the rewards screen, the acceptance dialog and login should confirm the text still renders in Lato.